Several methods in the Android codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In SharedPreferencesHelper, the categories getter deserializes the stored JSON with gson.fromJson into a local Categories variable and then returns it. getToken reads "getToken" from the "SharedPrefs" preferences into a local token, with blank lines in between, and returns it. Neither local is used for anything else, so each can become a direct return of the same call. I keep the mPrefs, gson, json and prefs locals because they feed the call. The same cleanup applies elsewhere: builder.create().show() in GcmProblemUtil, constructing and showing the PlacesPicker inline in MapView, and similar direct returns in QrUtils, LocationHelper, InstructionCanvasView and ViewUtils.

The evaluation order and the returned values stay exactly the same. Missing keys still fall back to the "" defaults, so for categories Gson's handling of an empty string still decides the result. That means existing tests need no changes. A quick check that the token and categories round-trip through the preferences should be enough.